The mobile-binding test stops at the point where binding a mobile that belongs to another account hands off to the account-choosing screen. Nothing checks what happens once the user picks an account there. The flow should be covered to its end: choosing the caller's own account and confirming should move the mobile to that account and take it off the other one.

The existing test binds a mobile already held by another user. It checks that MobileBindingActivity starts the account selection screen with a MergeAccountEntity carrying two accounts, and that the binding screen finishes. The test ends there, so the server-side result of the choice is never checked. I want to carry the same test forward rather than write a new one, because the chooser needs the exact intent the binding screen produced. Reusing `choose` keeps the extras real instead of built by hand.

I'll build AccountSelectionActivity from that intent with an ActivityController, then idle the main looper so the tabs and data settle. The first tab should be the caller's own account, so I press bottom_btn and confirm through DialogManager's dialog. Then I wait with RemoteAwait until the screen finishes. The assertions pin down the outcome in the stub store: user 1 now has 13922220000, and the other record's mobile is null, so the mobile is moved, not copied. I'll tear the controller down at the end so it doesn't leak into other tests. Whether `other` reflects the store's latest state, rather than a stale copy, probably still needs a look.